The helper passed to the pay-result polling is named as if it were a charge-failure dialog, but it actually decides, from the times between pending replies, whether the expected SMS has come in. Its callers also call that check by different names. Give it a name that says what it does, so the polling code reads correctly.

Right now `queryPayResult2(int, String, ChargeFailDialog)` accepts a `ChargeFailDialog`. If one is passed, it starts the timeout clock that `PayQueryTask` later checks. It is not a dialog. `PayConfigHelper` builds it from the stored Unicom or Telecom fail message and address. The polling tasks then ask it to judge the window between `startDate` and `endDate`. Even that call is named differently in different places: `checkTimeout` in `PayQueryTask` and `checkElapsed` in `QueryResultTask`. I'm renaming the type itself to an SMS-receive checker and settling on one method name. I prefer that to adding a thin wrapper or alias, which would leave the misleading name in the signatures.

In this file only the import and the parameter type change. The null check and the polling behaviour stay as they are. The same rename runs through `PayQueryTask`, `ChargePoller`, `QueryResultTask`, `PayDispatcher` and `PayConfigHelper`. Tests should confirm that a null checker still skips the check, and that a result of 1 still takes the same branch.